The favourites (collect) screen no longer builds against the shared pieces it relies on. Its adapter's selection logic, the result of the favourites fetch and the data its live data carries have all moved on, and the history screen has already been brought in line. The favourites list should load as before, with missing data shown as an empty list. Select-all, the delete count and the "all selected" state should be judged against the list the adapter actually shows. The screen should also have a launcher setup for opening film details, alongside the detail page's own.

Today the screen observes `mViewModel.collectLiveData`, clears `collectList`, and refills it from `it?.list`, falling back to an empty list. It makes `mustEditAny` visible once something is there. The fetch success callback writes `it.data` straight into the live data. The item-click, edit-toggle and select-all handlers all compare `adapter.selectedItems.size` against `adapter.allItems.size`, and select-all fills the selection from `adapter.allItems`. The companion object is empty.

The other pieces these lines depend on have changed. The history handler now compares against `adapter.data` instead of `allItems`, so the adapter's full list is probably exposed as `data`. The success value of the fetch evidently no longer guarantees a `.data` property on its static type, since only a `SuccessResult` carries it. The live data's element type is probably looser than `CollectResp` now, which is why `.list` can't be read directly. Each of these is a compile break here, not a behaviour change I want.

I'll keep the fixes local. In the success callback I'll use a safe cast to `SuccessResult<*>` and take its `data`. Anything else then becomes null in the live data, and the observer already maps null to an empty list. In the observer I'll cast to `CollectResp?` and keep the existing `?.list ?: arrayListOf()` fallback. Retyping `CollectViewModel`'s live data would be cleaner, but I'd first need to check what else uses it. The observer's cast is a hard cast, so a non-null value of another type would still throw. For selection I'll switch every `allItems` use to `adapter.data`, matching the history handler, so both screens judge "all selected" the same way. For launching, I'll give the companion a `DetailLauncher(1, 0)`. The detail page uses `DetailLauncher(0, 0)`, so the first argument probably selects the source or mode. I still need to confirm what it means before relying on it.

There are edge cases to keep in mind. With an empty list, `selectedItems.size == adapter.data.size` is 0 == 0, so the select-all text reports "all selected". The history handler's comment notes the same thing. I should check that `adapter.data` is the same list the adapter renders from `collectList`. If it is a copy, select-all could add stale items. The delete path also needs a look to make sure it removes from whichever list `data` is.

I still need to check the adapter's listener method names. History moved to `onSelectCountChanged` and similar, while this screen still calls `updateDeleteButton` and `updateSelectAllText`. CollectAdapter's listener may differ, so that needs a look. A test should pin down a few things. A successful fetch fills the list. A failed or non-success result leaves the list empty without crashing. Select-all then deselect-all toggles the count between the full size and zero. Leaving edit mode clears the selection and resets the counter.